In the health days screen, long-pressing an item opens a context menu whose "add to calendar" entry has its id defined as a local value inside onCreateContextMenu. The handler in onContextItemSelected then checks the bare literal 1 inside a stray extra block. The two places only agree because a comment says they must. I want the menu id defined once and used by both the creation and the handling code, so they cannot drift apart. The selection logic should also read cleanly without the redundant nesting. Behaviour for the user should stay exactly the same.

Right now onCreateContextMenu declares a local final int ADD_TO_CALENDAR = 1 and passes it to menu.add. A comment warns that it must match the literal 1 checked in onContextItemSelected. The handler compares item.getItemId() against a hard-coded 1. That check sits inside a bare brace block nested in the try, which adds an indentation level and means nothing. The link between the two methods exists only in the comment. If someone renumbers the menu item or adds a second one, the handler quietly stops matching and falls through to whatever runs after the try, which is not visible in these hunks.

The cause is scope. The constant lives inside one method, so the other method cannot name it. The obvious fix is to lift it to a private static final int field on HealthDaysActivity. Both methods can then refer to it, and the warning comment becomes unnecessary. I could have kept the literal in both places and tightened the comment. But that is the same fragile arrangement the code already apologises for. A shared field lets a mismatch show up as a compile-time reference instead of a runtime surprise. Making it private is enough, because nothing outside the activity needs the id. The same pattern is worth applying elsewhere in the project. For example, the wake lock service compares against a literal 0 that should be the alarm scheduler's health day code. That code would then need package visibility rather than private.

While I'm in onContextItemSelected, I'll drop the anonymous block and put the if directly in the try. The body stays as it is. It gets the AdapterContextMenuInfo, looks up the HealthDayInfo at info.position - 1 (the offset for the pull-to-refresh header), and builds Calendar instances from the start and end dates. It then fires an ACTION_EDIT intent of type vnd.android.cursor.item/event with ALL_DAY, a yearly RRULE, the title, and the begin and end extras, and returns true. The existing comment about the catch returning false when no calendar app handles the intent stays as it is.

Separately, the onCreateContextMenu signature spells its last parameter as android.view.ContextMenu.ContextMenuInfo even though ContextMenu is already used unqualified for the first parameter. I'll shorten it to ContextMenu.ContextMenuInfo. Since it is the same type, the override is unaffected. I should check that the ContextMenu import is the android.view one and not a Sherlock variant, so the override still binds correctly.

Nothing about behaviour should change, so a test mainly pins the agreement between the two methods. After creating the context menu for an item, the added item's id must be the one onContextItemSelected accepts. Selecting it must launch an edit intent carrying the yearly recurrence, the all-day flag, and the health day's title and time range, and return true. A different item id should not launch anything from this branch.